The codebase has several Localizer classes scattered across packages (error text, error resources, login text, UI util), each with its own method name for putting a localized string on a view (localize, setText). ConfirmDialogFragment uses one of these. We want a single shared localization entry point used consistently, so lookups behave the same everywhere and callers stop depending on package-specific copies.

Today ConfirmDialogFragment imports app.error.text.Localizer and calls Localizer.localize(view, key) for the title TextView, the body text, and the OK and cancel WidthAdjustingMultilineButtons, each only when the corresponding key is non-null. Other screens do the same job through different classes: ConfirmFragment uses app.error.resources.Localizer.setText, TutorialContentPage uses app.ui.util.Localizer.setText, ProfileSettingsFragment uses app.login.text.Localizer.setText. That fragmentation is the problem; the fix is to point everything at app.localization.Localizer and its setLocalizedText method. I could keep the old localize name here, but the other call sites are converging on setLocalizedText, so I follow that rather than inventing a per-file alias.

For this file the behavior should stay identical: the null-key guards stay, the views are still fetched via getCachedView with the same R.id values, and only the import and the method name change. Buttons are TextView subclasses, so passing WidthAdjustingMultilineButton to setLocalizedText should still compile, though I need to confirm its parameter type accepts them. The old Localizer classes probably become unused once every caller moves, and that needs a check across the project before deleting them. A test should check that each of the four views gets the localized string for its key, and that a null key leaves the view untouched.